When someone drags a slider question to a value, pages back through the questionnaire and then forward again, the slider page should still show the chosen value when it reappears. It must not fall back to a default, or the person cannot trust their answer.

The screen test already drags the slider and checks that its value text reads "6" right away. It never leaves the page and comes back. The pager probably recycles or rebinds view holders once a page leaves the screen. So the real question is what SliderQuestionViewHolder shows when it is bound again. I suspect it sets the slider and its labels from the question's defaults and not from the stored answer. It may also update only one of the value and displayValue texts. One fix would be to keep the page's view alive so it is never rebound. But that only hides the problem and depends on pager settings. Binding from the stored answer is the fix that holds up.

The test should page back with the previous button four times, to the first group's page. It needs to idle the main looper after each click so the page transitions can finish. Then it should call next four times, and each call should succeed. Last, it should assert that the slider page shows "6" in both value and displayValue, because both texts are bound separately and either could fall out of sync. After that, the rest of the walk through the form carries on as before.